The existing catchUnlessCancelled helper for flows only reports an upstream error; the error always keeps propagating to the collector. Callers need a way to report a non-cancellation failure and then choose whether the flow ends normally or still fails. Cancellation must never be reported.

Today catchUnlessCancelled is built on onCompletion. It calls callback for a non-null error, and returns early for a CancellationException when ignoreCancellation is set. Because onCompletion only observes, the exception always reaches the collector. A caller who just wants to log a failure and let the stream finish quietly has no option for that. I'm adding an overload built on catch instead, because catch can swallow the error. It rethrows CancellationException untouched, passes any other error to onError, and rethrows only when shouldThrow is true. Its parameters are a Boolean and a function, which probably gives it the same JVM signature as the existing helper, so I'm giving it a distinct @JvmName.

catch only sees upstream failures, so an exception thrown inside the collector's own code never reaches onError. Tests should check that with shouldThrow false, onError runs once, earlier values are still delivered, and collection completes normally. With shouldThrow true, the collector should receive the same exception instance. A CancellationException should skip onError and propagate. A downstream exception should not reach onError.